The developer-options screen test checks the scan and promotion buttons but says nothing about the location row. Nothing confirms that the row reads "定位" or that its location block stays hidden until someone taps it. A broken layout there could ship unnoticed, so the test should cover this.

Today the developer options test reads the shown words of developer_btn_t1 and developer_btn_t3 through ShownWords.of. It then clicks the scan button and expects CaptureActivity to start for a result. The location row is not checked anywhere. If its label went missing, or the developer_location block showed on open, the test would still pass. I want two assertions before the scan click. First, location_tv reads "定位". Second, developer_location is View.GONE on first display, with a short comment saying the block opens only on a tap.

I will reuse ShownWords.of rather than cast to TextView, the same way the nearby assertions do. That way the check still holds if location_tv wraps several views. I will not test the tap that opens the block here. That behaviour probably needs its own look. The visibility check is exact against View.GONE, so INVISIBLE would fail it, which is what I want. View should already be imported in this file, but I need to confirm that.